The login screen has three rough edges. On the offline login path, a wrong phone number or password leaves the user with no feedback at all, so it looks as if the button did nothing. The SMS code countdown keeps running after the activity is gone and can still touch its views. The captcha image response is never closed after the bitmap is decoded. The screen should tell users when offline credentials don't match, stop the countdown when it is destroyed, and release the captcha response.

When there is no network but a saved login exists, the login branch compares the entered phone and password with the "mobile" and "password" values in PrefsHelper. It navigates to HomeStaffActivity only on a match, and there is no else branch. A mismatch therefore does nothing. I'll add an else that shows a toast saying the phone number or password is wrong. That matches how the neighbouring branch uses ToastUtil for "请先连接网络！".

In showResult, an anonymous CountDownTimer of 180000 ms with 1000 ms ticks is created and started, and nothing keeps a reference to it. If the user leaves the screen, onTick keeps changing mDynamicGetTv and holds the activity. I'll store the timer in a field and cancel it in onDestroy before calling super. One edge case: if showResult fires twice, the earlier timer gets overwritten without being cancelled. That is probably unlikely because the button is made unclickable during ticks, but it is worth a look.

showResponse decodes the captcha bitmap from responseBody.byteStream() and never closes the body. I'll wrap the decode and setImageBitmap in try/finally and close the body in the finally block, so it is released even if decoding throws. To test: a wrong offline login shows the toast, destroying the activity mid-countdown stops the ticks, and the captcha body is closed after the image loads.